The casino game launcher factory still imports CasinoModule from the old casinodi package, which no longer matches where the module lives. It also casts its output mapper to a bare Mapper. It should compile against the relocated module and pass GameLinkLoader a properly typed mapper.

Today CasinoGameLauncherFactory imports CasinoModule from casinodi. In get() it takes the service from apiService, casts outputMapper.get() to a raw Mapper, and builds a GameLinkLoader from the two. The module has moved to app.modules, and a sibling factory in app.di5 is being switched to that path too, so this import has to follow or the file breaks. Mapper is generic, so the raw cast probably does not satisfy GameLinkLoader's constructor.

I am making the cast Mapper<FtpGameResponseModel, CasinoGameLinkOutputModel> and importing both model types from the casino models package. That assumes GameLinkLoader expects the FTP game response mapped to the game link output, which I still need to confirm. The cast is unchecked because of erasure. A wrong mapper will not fail in get() and only surfaces later when the mapper is used. A test should build the factory with a matching mapper and assert that get() returns a GameLinkLoader.